The month widget's festival labels in the day cells and rows have no working base text style, and their click actions carry no parameters. The cells need Glance's text style for their labels, and the clickable cells need Glance action parameters built from their key/value pairs. Without both, the widget cells cannot render or respond properly.

The festival cell code (FestivalList, FestDayRow, FestDayCellContent) is moving to ask theme.ThemeStyles.currentStyle for its style and pass that through ij.a_2.D0 into ij.a_2.k. Today a_2 has no D0, and that step currently goes through app-side font types. So I add D0 taking the style as Any? plus the composer. It returns the style when it already is a Glance TextStyle, and falls back to TextDefaults.defaultTextStyle otherwise. The tree gives no app-specific style, so falling back to Glance's default matches what currentStyle returns anyway. Accepting Any? keeps callers that hand over something else from failing with a cast error.

Clickable cells also need actionParametersOf over their pairs. I add m0, which unwraps each q2.d_2 to its real Glance pair and wraps the result in q2.f_2. That fits how ih.d_2 unwraps q2.g_2 actions before calling clickable. Tests should pin two things: D0 returns the default style for a non-TextStyle input, and m0 keeps every pair it is given.